The SEG-Y output widget no longer builds against the current shared UI and utility helpers. Several helper calls it still makes have been renamed in those libraries, so the class fails to compile. The same renames affect other dialogs and widgets as well. This widget should be brought in line with the current helper API so the project builds again. Its behaviour must not change: the single-file output panel, the output file selection, the recording of file numbers by name, and the trace buffering used when combining input SEG-Y files.

The widget builds its right-hand side with `addTitledPanel` for the "Single file output" section and `addPanel` for the row holding the output label, field and Select button. It picks the output file with `FileDialogs.selectFile("sgy")`, stores each existing input file's number with `fileIndex.add(name, fileNumber)`, and allocates its byte buffers with `BufferFactory.create`. That last call happens twice: once with a fixed 111-byte size and once sized to `sizeOfSamples * maximumBufferCount`. None of these names exist in the helper API any longer, so each call site needs the current name. Other classes in the project are moving the same way. The layout widget's panel-adding calls now go through `addVerticalPanel` or `addLayout`, component adds use `addComponent`, and file choosers use `FileDialogs.chooseFile`.

I am only renaming here, not restructuring. The arguments stay exactly the same: the weight 3, the section title and the trailing 0 for the titled section; null for the untitled row; the "sgy" filter; and the offset 0 with the two sizes for `BufferFactory.allocate`. The null check after the file dialog stays, so a cancelled dialog still leaves the current name alone. `fileIndex` probably now exposes map-style `put`. If the old `add` rejected duplicate names, `put` may overwrite instead, so that needs a look. With distinct input names the result is the same.

One thing to check by eye is that the Output row, now created with `addVerticalPanel`, still lays out its label, field and button the way the old `addPanel` did. Another caller also uses `addVerticalPanel` for a horizontal row of components, so the method probably takes its orientation from the parent. For testing, the project compiling is the main check. Beyond that, a combine run over two small SEG-Y inputs should produce the same output as before. The Select button should still fill the output field, and cancelling it should keep the old value.